The Parcelable creators that read tagged-field parcels depend on a project-local helper, app.parcel.ParcelFieldReader, rather than on the safe-parcel reader from the Google common library. That leaves two readers for one wire format. Every creator, including the one that builds zzvf from a text string and a list of zzuz items, should use the shared library reader, with no change in what it decodes.

Right now createFromParcel in this creator calls ParcelFieldReader.readObjectHeader to get the end position. It then loops while dataPosition is below that end. It reads each header and switches on getFieldId. Id 1 is read as a string, id 2 as a typed list of zzuz.CREATOR, and any other id is skipped. At the end it calls checkEndPosition and builds zzvf(text, items). A field that is missing stays null. The problem is not the logic. It is that the project keeps its own reader for a format the com.google.android.gms.common.internal.safeparcel SafeParcelReader already handles. I want one reader across all the creators: ApiFeatureRequestCreator, TextParcelCreator, TextBlockCreator and the rest.

I could keep a thin wrapper or leave the helper in place for this file. Changing the import and calling SafeParcelReader directly with the same method names is simpler and keeps the field loop the same. I still need to check that the library's readTypedList returns an ArrayList, so the items assignment still compiles. I also need to check that its checkEndPosition fails on a mismatched end the way the local helper did. The other creators need the same swap. After that, the local helper can probably go once nothing refers to it. A test should pin down the round trip of both fields, both orderings, and a missing field staying null. It should also pin down that an unknown id is skipped, and that an exception is thrown when the data does not end at the recorded end.